The layout API of the widget components uses misleading names. Constants like MODE_TITLE or MODE_HOVER and calls like setFontStyle, setVAlign, setBgStyle and applyFontStyle actually set edge anchors and offsets, not fonts, alignment or backgrounds. Callers such as RoundButton and LoginForm are hard to read and easy to get wrong. Each name should say which edge it places and relative to what, with layouts unchanged.

In RoundButton the constructor calls setFontStyle(MODE_TITLE, w) and setVAlign(MODE_HOVER, w), then applyAlignment and applyFontStyle. The comment claims w is a font size and an align offset. In fact the fontStyle field acts as the bottom-edge anchor. MODE_BODY is the default that makes applyFontStyle ask for a new layout, and MODE_TITLE means "bottom relative to own top". vAlign with MODE_HOVER likewise anchors the right edge to the component's own left. So w becomes both the width and the height, and the button is square. The names hide that completely.

I am renaming rather than reworking the layout, so the numeric values stay the same: OWN_TOP keeps 12 and OWN_LEFT keeps 6. Every caller, including LoginForm and the test that passes a raw 6, then keeps its exact layout. RoundButton switches to setBottom(OWN_TOP, w) and setRight(OWN_LEFT, w), followed by preferredWidthChanged and preferredHeightChanged. Its comment is rewritten to describe the square sizing. TextComponent, ImageLabel, Slider and SelectionGroup also need the renamed notifications, and other users of the old setters probably still need a look. A test should check that a RoundButton ends up with equal width and height, and that existing layouts such as the login form do not move.